Resumed bundle downloads are unreliable. If the server sends the whole file instead of the requested remaining range, the bytes are appended after the partial data and the file ends up corrupted. The size check also compares against only the current response's length, so valid resumed downloads get deleted. A failure mid-transfer leaves the streams and connection open. Downloads should resume correctly, verify correctly and always clean up.

Right now the download opens the output in append mode every time, whatever the server answers. After the loop it closes the streams and disconnects by hand, so an exception during reading skips all of that. It then compares outputFile.length() to connection.contentLength. When a range request succeeds, that value is only the size of the remaining piece, so a correct resumed file fails the check and gets deleted. When the server ignores the range and returns the full body, appending onto the existing partial data corrupts the file.

I'll use the response code to decide. Only HTTP_PARTIAL means we are resuming, so only then do I append; otherwise I truncate. I read contentLength before the transfer. The streams go in use blocks and disconnect goes in a finally, so cleanup happens on failure too. When resuming, the expected size is currentFileSize plus contentLength, where currentFileSize is the partial size already used for the Range header. contentLength is -1 when the server sends no length, so I only check size when it is non-negative. Tests should cover a 206 response, a 200 response to a range request, a missing length, and a read that throws mid-transfer.